The download package does not build: its interceptors call the chain, request and callback types by different names, and some of those names do not exist on the classes. I want one consistent set of names across the pipeline, so that downloads and their progress notifications compile and run again.

Today `CallbackInterceptor` implements `DownloadCallback.DownloadNotifyCallback`. Its `intercept` takes a `DownloadChain` and rebuilds the request with itself as the callback, using `getRequest().newBuilder().setCallback(this)`. It then stores the chain's notify list and calls `process`. `NotificationInterceptor` already calls `chain.request()` and `chain.proceed(...)`, but the chain only offers `getRequest` and `process`, so the two sides disagree. I am settling on the names the notification side already uses, in the OkHttp style of `request()` and `proceed()`, rather than rewriting that interceptor back to the old names. Along with that, the chain becomes `InterceptorChain`, the response becomes `TaskResponse` and the notify callback becomes `DownloadCallbacks.Listener`.

The behaviour of this class stays the same. `mNotifyList` is null until `intercept` runs, so earlier events are dropped. `getDownloadNotifyCallbackList` still skips `CallbackInterceptor`, so forwarding cannot loop back into it. The chain, `RequestInterceptor` and `NotificationInterceptor` move with this rename. The request builder probably needs `toBuilder` and `setListener`, which still needs a look. A test should check that the request passed on carries this interceptor as its listener. It should also check that progress reaches the other listeners but not this one, and that each interceptor runs once per pass.